MigBottomSheetDialogFragment's shared static object is referenced inconsistently. Some callers read it as DEFAULT_CONFIG, others as config, and all of them type it as BottomSheetConfig. The fragment's static holder is being consolidated into a single member with its own type. Every caller, including the friend-request bottom sheet coroutine paths, must then reference that one member so the project compiles and behaves as before.

In this coroutine, two branches handle SpectraFriendRequestBottomSheetFragment. The first collects the view model's collectorFlow, and the comment names it variant 11. The second collects actionFlow through collectWithLabel with variant 12 and label 1. Before touching the view model, each branch reads MigBottomSheetDialogFragment.DEFAULT_CONFIG into a local typed BottomSheetConfig. The local is never used afterwards. Once the fragment exposes its static holder as a single companion member of a different type, both reads stop compiling. The same pattern appears at many other call sites, some of which use the config name instead of DEFAULT_CONFIG.

The cheapest-looking fix is to delete these dead locals. I would rather keep the static read and point it at the new member with the new type. The read probably exists to make sure MigBottomSheetDialogFragment's static state is initialized before the sheet's view model is touched, and dropping it could change initialization order in subtle ways. I keep the local names unchanged so that only the type and the field name move. Every other reference to DEFAULT_CONFIG or config on that class still needs a search across the project. A test should confirm that both branches still start their collection, return the suspended marker when suspended, and propagate failures through throwOnFailure as before.